The dish recognition module has two problems. If recognition throws an error, listeners get no callback, so the UI can be left waiting for a result that never comes. The result list also prints whether a dish has calorie data instead of its calorie value beside "大卡/100g". Both should report correctly.

In startRecognition, request runs as a coroutine. The resumeWith handler only acts when result.isSuccess is true. In that case it binds the listener on success and calls onLoaded with the boolean. When the coroutine fails, nothing reaches the listener, so anything waiting on onLoaded probably hangs. I'm adding an else branch that calls getListener()?.onLoaded(false). A failed load then looks the same to listeners as a request that returned false. I don't bind the listener on that path. The comment needs updating to say an exception now reports a failed load.

The second problem is in the formatted output. The list builder appends result.hasCalorie, which looks like a flag, right before the "大卡/100g" unit text. It should use result.calorie. I still need to confirm that the result type has a calorie property.

Tests should pin down two things. An exception thrown inside request should produce exactly one onLoaded(false). Each formatted line should show the numeric calorie value before the unit.